The invitation rank screen no longer compiles: it sets its header title through a title accessor that the shared header no longer offers under that name. Other screens are moving to the header's current accessor names. This screen should compile against the current header API while its title text and black colour stay unchanged.

In onInitView, InvitationRankUI calls initHeader with an icon on the left, text in the centre and nothing on the right. It then sets the title to vst_string_invitation_rank and colours it common_text_black through getHeader().getTitleView(). The header class has probably settled on getTitleText for the centre title; ProfilePraiseUI, EulogyRankUI, CoupleRankUI and NewFriendUI now use that name. So I'll switch both calls here to getTitleText and leave the string and colour arguments as they are.

I won't add a bridge method that keeps the old name alive. Every other caller is moving to the new name, and a second name would split the header API again. The transparent background set on v5_common_header and the ImageButton lookup of common_header_left_icon_btn go through $ rather than the header accessors, so they need no change. I should still search for any remaining getTitleView callers. A compile of the module is the real check, plus opening the screen to confirm the title text and black colour show as before.